The helper that sizes the expandable list's group indicator is called GetDipsFromPixel and takes a "pixels" argument. It actually does the opposite: it takes dp and returns pixels. Several fragments have their own copy with the same misleading name. Anyone reading the indicator-bounds code gets the units backwards. The name and parameter should say what the helper really does, and behaviour should stay the same.

In this fragment the helper takes a float, multiplies it by getResources().getDisplayMetrics().density, adds 0.5f and truncates to int. That is a dp-to-pixel conversion, rounded half up for positive input. The inline comment already says "Convert the dps to pixels", and the doc comment treats 10 at density 1.75 as giving 18. Only the name GetDipsFromPixel and the parameter name pixels contradict this. onCreateView subtracts its results for 50 and 10 from the width in both branches of the SDK_INT < 18 check. So the math is right and only the naming misleads. I rename the method to GetPixelsFromDips and the parameter to dips, and leave the body's arithmetic as it is. Changing the calculation to fit the old name would break the indicator bounds.

The same-named copies in the other fragments, such as Activity_log_search_frag, Activity_log_most_frag, NutritionLogEFragment, Food_log_favrout_frag, Activity_log_fav_frag and ExcerciesFragment, get the same rename together with their call sites. Most_frag's "Despite its name" doc wording goes too. I still need to check for any remaining callers elsewhere, because a missed one will fail to compile. A test can pin the existing results: 50 at density 2 gives 100, 10 at density 1.75 gives 18, and 50 at density 1.5 gives 75.